HomepageFragment's network callbacks are hard to read. The response status code sits in a variable named `optInt`, which describes the call rather than the value. The pending-order status also goes through a pointless boxed temporary before it is stored. The code should read clearly and behave exactly the same.

In the callback that parses the homepage response, the result of `jsonObject.optInt("code", -1)` is stored in a local named `optInt` and compared with 0. Naming it `code` matches the JSON key and makes the success check obvious. Further down, the order loop reads `status` and checks it against "1", "3" and "4". On a match it parses the string into an `Integer` called `states` and then assigns that to `isOrder`. The boxed temporary adds nothing, so I assign `Integer.parseInt(state)` straight to `isOrder`.

Both edits are pure renames or inlining and keep behaviour the same. The default of -1 stays, and so does the `== 0` test. The parse only runs after the equality checks, so it can never see a non-numeric string. Assigning the int to `isOrder` works whether that field is an `int` or an `Integer`, though I still need to confirm its type. Nothing else has to change. A regression check should confirm that code 0 still reaches the result array, and that statuses 1, 3 and 4 still set `isOrder` and `unpayOrderId` and break out of the loop.